The app selection adapter still uses the old `DataItem.ORDER` comparator for ranking and for the suggested shortcuts. It also builds its done-button drawable through the `ResourceDrawable` wrapper. Both are out of step with the reworked item model. Ranking and suggestions should follow item usage, and the button should load its icon the standard AppCompat way, so the adapter fits the rest of the updated item classes.

Today `AppSelectionAdapter` orders data items by `DataItem.ORDER` in two places. One is the suggestion loop, where each candidate app adds up to three shortcuts. The other is `rankItems`, which sorts a copy of the list and keeps at most 10 entries. Other item classes are being moved onto a reshaped `DataItem` hierarchy, so I'll order by `DataItem.byUsage` instead. I still need to confirm that `byUsage` exists there and is a comparator over `DataItem`. Everything else stays put: the cap of 10 in `rankItems`, the three-per-app shortcut logic, and the stated limit of 8 shown suggestions. I'll also reword the comment in `rankItems` so it names the new comparator.

For `fabDrawable`, I'll drop `ResourceDrawable` and call `AppCompatResources.getDrawable`, which the adapter already uses for the section header icon. That call returns a nullable Drawable, so I'll assert non-null. A missing resource would then fail fast at construction, which is acceptable for a bundled icon. Subclasses that reassign `fabDrawable` are unaffected. A test should check that `rankItems` returns items in usage order, capped at 10, and that suggestions follow that same order.